Code that opens screens such as alert editing, the alerts list, contact us and the login sheet or login UI has to reach into the general-purpose Helper class, even though other screen-starting entry points already live in Navigation. Callers should be able to open all of these screens through Navigation, with behaviour unchanged.

Navigation already collects static entry points for starting screens, such as the start(context, uri, title) overloads. The launchers for alert editing, the alerts list, contact us and login still exist only on Helper, so callers have to pick between two classes depending on the screen. I am adding thin static methods on Navigation that forward to the existing Helper implementations with the same arguments. That includes the nullable ActivityResultLauncher for alert editing, the AppCompatActivity and LoginSheetType for the login sheet, and plain Contexts for the rest. I am not moving the bodies yet. Forwarding keeps behaviour identical and lets call sites move over gradually, while relocating the logic would touch far more code in one step.

Navigation probably needs new imports for Alert, ActivityResultLauncher, Intent, AppCompatActivity, LoginSheetType and the nullability annotations. Call sites should probably be switched to the new methods. Separately, MyVolley now creates its image-loader queue lazily from the application instance and no longer has an init step. Tests should check that each wrapper passes its arguments through unchanged, including a null launcher.